When the user taps Done in the video trimmer and the crop/export fails, the trimmer should stay open and hand back no media. Today nothing verifies this. A failed export should never close the screen with a broken or empty clip passed on to the caller.

The trimmer test class already checks the success-side behaviour: the earlier test ends by asserting that the activity is finishing. Nothing yet covers the failure path. If the export reports failure, VideoTrimActivityV2 should not call finish or set a result. Otherwise the caller would receive a media model pointing at a clip that was never rendered. I want a test that pins this down. I launch the activity with a real temp file as the clip's path, a 10000 ms duration and a 3000 ms limit, so Done has a window to crop.

In Robolectric the engine renders nothing, so the export naturally fails. That means I don't need to mock the exporter. After clicking iv_bar_done, I idle the main looper so any posted completion callbacks run. Then I assert two things: isFinishing is false, and the shadow's result intent is null. I should still check whether the activity reports failure on a posted callback or synchronously. Idling covers both cases.